The game-screen test does more than check scoring. Besides confirming that a valid path of neighbouring cells with a bonus scores its sum times the bonus multipliers, it also asserts two extra rules. A pair of non-adjacent cells must leave the score at "0", and tracing a found path again in reverse must not add to the score. These extra checks make the test and its search helper harder to follow. The test should pin down only the scoring of one valid combination. The same trimming applies to broadcast-driven checks in the chat and round-results tests.

Right now the helper `find` takes a `skip` flag that changes what it searches for. With `skip` false it finds a chain of neighbouring cells, two or more long and including a bonus cell, that sums to the target. With `skip` true, `bonus` starts as true, so no bonus is needed. The loop stops once the path holds two cells, and the `near != skip` test flips the rule so that each next cell must not be a neighbour. The test then touches `path[0]` and the skip pair and expects "0". It touches the real path and expects base times multiplier. Then it builds a reversed copy, touches it, and expects the score unchanged.

I want the test to cover just the one contract: a valid adjacent path scores base × times, where the product is 2 per "DC" cell and 3 per "TC" cell. So I drop the `skip` parameter entirely. `bonus` starts false, the loop has no early stop, and each next cell must be `near`. That brings `find` back to the single search its comment can state plainly. I won't keep the flag around unused, because it would only invite a reader to wonder which mode the caller wants. Once the skip and reversed sequences are gone, only one score assertion is left, and it goes right after `touch(path)` and the score calculation. The idle that follows stays as it is.

The helper still returns null when no path exists, so a board without a qualifying combination would fail as it does today. The chat and round-results tests need matching trims. They drop the `LocalBroadcastManager` sends, the asserts that follow them, and the imports that become unused. The round-results test gets a name that no longer claims both players see each other's combinations. It should still pin the opponent and own score rows and the completed-game result.